The AppPopupTest scenario where a favourite app gets uninstalled and then removed from its popup can fail intermittently. After the profile broadcast, the favourite sometimes has not yet become non-loadable. After tapping "Remove", the favourites sometimes have not yet emptied. The polling can give up too early, so the assertions can fail intermittently. The test should wait long enough for the background work to settle so that it passes reliably.

Right now the first loop polls up to 30 times while the first favourite's `isLoadable()` is true. On each pass it only calls `ShadowLooper.idleMainLooper(100, ms)` and never sleeps. The loop after tapping "Remove" polls up to 30 times with a 20 ms sleep. Idling the main looper advances Robolectric's clock but gives no real time to whatever work runs off the main thread. That work is probably the package state reload and the store update. A loop that never sleeps can burn through all 30 tries in no real time at all.

I'll raise both limits to 50 tries. Each pass will sleep 100 ms before idling the looper, which gives worker threads wall-clock time to post their results. This matches the approach I'm taking in AddItemActivityTest, where a single idle before `findText` is turning into a sleep-and-retry loop. Adding only more looper idling wouldn't help, because the missing piece is real time. The conditions still short-circuit, so a fast run exits early and costs nothing. The existing assertions remain the real check: "Install" appears, and the favourites end up empty.